The ad hand-off in the VPN screen is hard to follow because its names mislead. The boolean called `stopped` really records that the full-screen ad was closed. The private method called `showAd` never shows an ad: it navigates to the home/result screen and resets state. Anyone reading the code assumes the wrong behaviour. Please rename these so the code says what it does. Navigation and ad behaviour must stay exactly the same.

Today `finishWithAd` asks `AdManager.showAd(this, "finish", adView)` to show the ad. If that succeeds, it registers the activity as the full-screen listener, clears `stopped` and sets `finishAfterAd`. Otherwise it calls the private `showAd()`, which calls `RecommendNavigator.navigateToHome`, clears both flags and empties `adView`. `onAdClosed` sets `stopped`. `onAdClicked` navigates if `stopped` is not set. `onStart` navigates if either flag is set. So `stopped` means "the ad was closed", and the local `showAd` is the result navigation. It shares a name with the `AdManager` call beside it, which invites confusion. I'll rename the flag to `adClosed` and the method to `openResult`. I'll also inline the `success` local into the `if`, since it is used only once.

This is a pure rename, so I won't restructure the logic. `onStart` keeps two branches that do the same thing. Merging them is tempting, but it would mix a cleanup into the rename. The ordering, `openResult` before `super.onStart()`, stays as it is. The doc comment about resetting both flags still holds. Other places that may reference the old names need a look, though both members are private. A test should pin down four things. A failed ad show navigates at once. A successful one defers navigation until `onStart` after close, or until `onAdClicked` on a click. Navigation happens only once. Both flags end up cleared and `adView` emptied.